The generated view-state classes for our screens, onboarding terms and conditions among them, do not build against the Moxy MVP library. They extend and call types and methods under short, unclear names that do not match the library's public API, and the strategy classes are referenced through an unresolved `n3` qualifier. Every `$$State` class should use the library's real view-state base class, command type, command-queue hooks and strategy classes. Behaviour must not change: loadView keeps its append-to-end strategy and every other command stays one-shot. Until then these screens cannot compile or keep view state.

Each override in `OnboardingTermsConditionActivityView$$State` builds a command and hands it to `mViewCommands.b`. If `hasNotView()` is true it returns early. Otherwise it forwards the call to every view in `mViews` and then hands the same command to `mViewCommands.a`. The class extends `a_2`, the commands extend `b_2`, and the strategies are given as `n3.a_2::class.java` for loadView and `n3.b_2::class.java` for everything else. It is unclear what `a_2`, `b_2` or `n3` are meant to resolve to. Nothing imports `n3`, and none of these names match what Moxy publishes, so the file cannot compile against the real library.

The flow itself is correct; only the names are wrong. From how they are used, `a_2` is `MvpViewState`, `b_2` is `ViewCommand` (constructed with a tag and a strategy class), `b` is the queue's `beforeApply`, and `a` is `afterApply`. The strategy that sets loadView apart should be `AddToEndStrategy`, which keeps the payload so it is replayed to a view that attaches later. Every other call is a one-off action such as navigation, a dialog, a toast or an animation toggle, which fits `OneExecutionStateStrategy`. The class comment on LoadViewCommand already says it uses a different strategy from the rest, and I will reword it to name the two real strategies.

I could hide the mismatch behind local typealiases or a small adapter layer with `a`/`b` methods. That would leave a second vocabulary beside the library's and would still not explain `n3`. Using the real names directly keeps these classes identical in shape to what Moxy's processor expects and to the other `$$State` classes. The same fix is needed in the splash, forgot-password and two-factor states and in other view states, so all of them should be done together, each importing only the strategies it actually uses. Splash, for example, needs only `OneExecutionStateStrategy`.

The early-return path must stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so the command is queued even with no view, and `afterApply` runs only after every attached view has received the call. Reversing that order, or moving the view check earlier, would change when one-shot commands are dropped. The overloads also need care. showTitledMessage has String and Int versions, with and without a duration. They use separate command classes (`ShowTitledMessageCommand`, `ShowTitledMessage1Command`, `ShowTitledMessage2Command`, `ShowTitledMessage3Command`) that share the tag "showTitledMessage", and each `apply` must call its own overload. showMessage has the same split between String and Int. Nullable payloads such as loadView's `OnboardingTermsCondition?`, and the nullable button name and cancel flag on showOkDialog, pass through unchanged.

Several comments still describe the sequence as `mViewCommands.b` followed by `mViewCommands.a`. They are probably worth updating to the new method names so the comments match the code.

A test should attach zero, one and two mock views to the state. With no view, it should check that `beforeApply` receives the command, that no view is called and that `afterApply` is not reached. With views attached, it should check that every view is called, in order, before `afterApply`. It should assert that LoadViewCommand carries `AddToEndStrategy` and that the other commands carry `OneExecutionStateStrategy`. It should also confirm that a view attached after loadView still receives the stored data, including a null payload, and that each showTitledMessage and showMessage variant replays the correct overload.